The shared result and event types (Result, SuccessResult, UiEvent, ChainedFlow) should carry the type of the data they hold, rather than leaving every consumer with an untyped value. Once they take a type parameter, code that still names them bare stops compiling. Every consumer, including the agent-ID resolver, needs to build against the generic types, with its runtime behaviour unchanged.

The resolver returns a bare Result from handle and resolveAgentId. It implements SuspendHandler<Unit, Result?>. It loads the stored ID from agentIdStore and branches with `is SuccessResult` and `is ErrorResult`. On an error it registers through agentApiCaller.callMapped with AgentIdMapper and saves the ID only on success. At the end it sets the Firebase analytics user ID from `(result.data as AgentId).value`. Once Result and SuccessResult become generic, every bare mention fails to compile. In Kotlin a type check against a generic class also needs type arguments, so `is SuccessResult` has to become `is SuccessResult<*>`. ErrorResult stays non-generic, as other call sites use it without arguments.

I use star projections everywhere rather than concrete arguments such as Result<AgentId>. The return types of load and callMapped are probably not tied to AgentId yet, and the goal here is a compile-level migration with no change in logic. The data casts stay exactly as they are, and so does the nullable Result<*>? in the handler supertype. The same mechanical update is needed in every other consumer of these types across the project, not just this file. A test should confirm the behaviour stays the same:
- a stored success is returned without registering
- an error triggers registration, and the ID is saved only on success
- a failed registration returns its error
- the analytics user ID is set from the resolved AgentId